The adapter for the latest-judgments list builds custom toasts in four places: the free-user citation limit, two "Something went wrong" failures and the "Couldn't fetch more judgements" case. Each one holds the inflated toast layout in a local called `inflate1`. The name says nothing about what the view is, so readers have to trace it to learn it is the toast's content view. I'd like these locals given a name that describes them, with no change to what any toast says or how it is shown, so the code is easier to read and review.

Each toast site follows the same steps. It creates a `Toast` from `context` and inflates `R.layout.my_toast` with a null root into a local `inflate1`. It finds `R.id.toastTextView`, sets the message, passes the view to `toast.setView`, sets `Toast.LENGTH_SHORT` and calls `show()`. The name `inflate1` looks like a leftover default from the IDE. It names the call that made the view and gives no hint of the view's role. The trailing digit also suggests other `inflate` locals exist nearby, which a reader then goes looking for.

I'll rename the local to `toastView` in all four places. The name says what the object is, and it reads naturally at `toast.setView(toastView)`. Each declaration lives in its own `else` block or branch, so using the same name everywhere causes no shadowing or clash. The repeated block hints at pulling it into a small helper that takes the message. That is a larger change than I want here, because it moves code across several callback and bind paths. A rename keeps review trivial, and the helper can come as a separate step.

Nothing else needs to change. The variable is local to each block, so no other file refers to it. The message strings, the layout and id, the duration and the order of calls all stay exactly as they are. One thing is worth flagging while I'm in here. The comment near the last site notes that this branch runs when no source flag is set and shows a toast for every bound row, leaving the title and court chip with their old content. The rename does not touch that, and it deserves its own look afterwards. I should also check that no other block in the file still uses `inflate1`, so the naming stays consistent.

Since behaviour is unchanged, a test only needs to confirm the toasts still appear with the same text. These cases are the free-user limit message, the two "Something went wrong" paths and the fetch-failure message, each shown with the custom layout at short duration. In practice, compiling and a quick manual pass over those paths is probably enough.